The target line on the task quantity chart is built with a custom TargetLimitLine. The code sets color, label position and text style on it, then calls initDefaults(), then sets most of them again. That is confusing and easy to break. The target line should be the charting library's standard limit line at the target value. It should keep its blue line, blue 12-size text and top-right label, and stay easy to change.

Right now the dialog fragment clears the right axis's limit lines and creates a TargetLimitLine. It writes fields directly: limit 0 then target, width 2, a red rgb(237, 91, 91) color, FILL_AND_STROKE text style, no dash effect, label position 3 and the formatted label. Then it calls initDefaults(), and a comment admits that the values set before that call are overwritten. After that it sets the color to #3285E7 again, label position 3, text size 12 and text color #3285E7. Only those last settings really matter. The red color and the width, style and dash values before initDefaults() are probably dead. I'll check whether TargetLimitLine is used anywhere else before deciding its fate.

MPAndroidChart's LimitLine already takes the value and label in its constructor and has setters for line color, label position, text size and text color. So I'll build a LimitLine(target, targetLabel) and call those setters, mapping the magic 3 to LimitLine.LimitLabelPosition.RIGHT_TOP. That mapping is my reading of what 3 means and is worth checking visually. Width and dash then fall back to the library defaults, which may differ from the 2.0 set before initDefaults(). A test should pin that the right axis holds exactly one limit line after repeated data loads, at the target value, with the formatted label, color #3285E7 and the top-right position.